The photo preview composable is hard to read and maintain. It builds its image request, calls its image and button components, and picks colours and shapes through opaque identifiers such as q2.h with fields c and m, r2.g_2, u0.i_2.b, h2.q_2.b, h0.n_2.b and L.O0_2.e. Nobody can tell what these do without tracing them. I want the preview screen and its siblings to refer to these things by descriptive names, so the code says what it means. Behaviour must stay exactly the same: the same 2048 by 2048 request, the same fit scaling, the same translucent black bar and the same buttons.

Right now PhotoPreviewContent builds a box. Inside it puts an image request made from q2.h and the local context, sets field c to the photo's uri and field m to a size resolver wrapping a 2048 by 2048 r2.g_2, nulls fields o, p and q, and calls a() to get the request. It then draws that request with h2.q_2.b, using scale u0.i_2.b and a graphics-layer modifier driven by the scale and offset states. The bottom bar gets a background of h0.n_2.b copied at 0.7 alpha, with shape h0.z_2.a and padding 16, and holds two L.O0_2.e buttons, close and select. Each of these symbols does a real job, but the names say nothing about it.

The cause is naming, not logic. Related files use the same identifiers. ScreenSlotContent, PhotoPreviewScreen and HomeHeaderContent call p1_2.b for text, i1.a for surfaces, L.w0_2.b for navigation items, and read styles through v1_2.a and u1_2. So the renaming has to cover the shared targets, not one call site. In this file I switch to images.ImageRequestBuilder with data, sizeResolver, resolvedLifecycle, resolvedSizeResolver, resolvedScale and build(). The size becomes sizing.PixelSize made of sizing.Pixels, wrapped in sizing.FixedSizeResolver. The content scale becomes scaling.ContentScales.fit, held as a real ContentScale. The image call becomes asyncimage.AsyncImages.asyncImage, the colour graphics.Colors.copy(graphics.Colors.BLACK, 0.7f) with shapes.Shapes.RECTANGLE, and the buttons material.Controls.textButton. These mappings are my reading of each symbol's role. The 2048 by 2048 request and the 0.7 alpha bar are stated in the code comments and call sites. Fit scaling, black as the preview surface colour and a rectangular shape are my reading of u0.i_2.b, h0.n_2.b and h0.z_2.a, and I should check them against their definitions before committing the names.

I could have just added comments next to each opaque call, since the file already explains itself in prose comments. But comments drift, and they don't help the other call sites. Real names on the shared symbols fix every user at once. I keep the argument order, the default masks and changed flags (131044, 510, 1572912, 805306374, 805306368) and the replace-group keys exactly as they are. Changing any of them would change composition behaviour, not just readability.

I need to be careful about edge cases. Each new field name has to map to the same slot as the old one: c to data, m to sizeResolver, and o, p, q to the three resolved fields. If I swap two of them, the image loads with a stale lifecycle or the wrong size, and the compiler won't notice because the types may match. Alpha handling also has to match: copy must apply 0.7 to BLACK the same way h0.n_2.b(h0.n_2.b, 0.7f) did. The select button still gets its label from ScreenSlotContent kind 0, which now uses Texts.text with graphics.Colors.WHITE, so that mapping from h0.n_2.c has to be correct too. Q3.e_2, Q3.a_2 and the composer calls stay as they are here.

Beyond this file, the sibling files need their imports updated: material.Texts, TextStyles, TextStyleLocals and Surfaces. The style fields I believe they now read are titleLarge and smallStyle in place of g and l. Other callers of the renamed symbols probably exist outside these files, and each still needs a look so nothing references a removed name.

For testing, a compose UI test of the preview should check three things. The image node's content description is "Photo preview. Pinch to zoom.". The loaded request asks for 2048 by 2048 whatever the source size. The image scales to fit. It should also check that the bar is at the bottom with a 0.7 alpha black background, that tapping close and select fires their actions, and that the label toggles between "Select" and "Deselect" as selectedIds changes. A pinch gesture should still update scale and offsets, and the graphics layer should use them.